In the shop list tests, tapping a RecyclerView row calls findViewHolderForAdapterPosition directly, without first laying the list out. That is fragile, because a row that has not been bound yet gives a null view holder. Other test classes copy their own measured-layout helper. Row taps should behave the same way in every test class.

Right now the tap helper in ShopListsTest looks up the RecyclerView by id and calls findViewHolderForAdapterPosition(position).itemView.performClick() on it directly. If the list has not been measured and laid out yet, no view holder exists for that position and the call throws a null pointer. SalesTest and AddVendorTest already avoid this with private helpers, tapRow and itemOf. Each of those measures the list at 1080 by 1920 with EXACTLY specs, calls layout, and then fetches the item view. ShopDetailTest repeats the same unlaid-out pattern as ShopListsTest.

I'm putting a single protected item(root, id, position) helper on ShopTestBase that does the measure and layout, then returns the item view. Each test class uses that instead of its own copy. Returning the View rather than clicking it keeps the AddVendorTest case working, since it needs findViewById(R.id.tv_remove) on the row. In this file, tap becomes item(...).performClick() followed by nextStarted(), and the RecyclerView import goes away.

While I'm in the base class, I'm also moving the duplicated screen(LoginFlowActivity) lookup from RegisterTest and PasswordTest up into it. The existing tests that tap rows should still pass and open the same activities.